On the BrowserResponse builder, merging a message into one of the response fields (tab list, find tab, open URL, close tab, navigate step, error, extract source, execute JavaScript, document status, trigger) does not merge when that same field is already set and its nested builder is in use. The incoming message replaces the existing one, so sub-fields set earlier but absent from the incoming value are lost. Merging should combine the two messages, following normal merge semantics. When a different response field, or none, is active, the incoming message should still simply become the new value.

Each of the ten merge methods for the responseMessages oneof has two paths. The one I care about is taken when the field's nested builder (tabListResponseBuilder_, findTabResponseBuilder_, and so on) already exists. In that path the method checks whether responseMessagesCase_ equals the field's number, from 1 for the tab list response up to 10 for the trigger response. If it does, it calls mergeFrom(value) on the nested builder. Then, outside that if, it always calls setMessage(value). Finally it sets responseMessagesCase_ to the field's number and returns this.

The problem is that unconditional setMessage. When the case already matches, mergeFrom folds value into the existing contents, and setMessage immediately replaces them with value alone. So the merge has no effect and the call behaves exactly like a set. Any caller that builds a response in stages through these methods loses the earlier data. When the case does not match, setMessage is correct: a different oneof member, or nothing, was active, so there is nothing of this type to merge with and value should become the field's content.

The fix is to make the two calls exclusive: mergeFrom when the case matches, setMessage otherwise. I considered dropping mergeFrom and always setting, but that makes "merge" mean "replace", which is the bug. I also considered building the merged message by hand and then calling setMessage with it, but that duplicates what the nested builder already does. An else branch is the smallest change and keeps both cases correct. The pattern repeats identically in all ten methods, so I apply the same edit to each. Changing only the one where someone noticed would leave the others inconsistent. The path taken when the nested builder is null is a separate branch, and I am not changing it.

Edge cases. When responseMessagesCase_ is 0, or points at another member, the else branch sets value, and the final assignment switches the case, which matches the current behaviour for that path. When the case matches but the existing message is empty, merging and setting give the same result, so nothing changes there. I also want to check whether the whole-message mergeFrom(BrowserResponse) routes through these per-field merge methods. It probably does, which means merging two BrowserResponse objects that carry the same response type is affected too and should also come out right after this change.

A test should set a response field with some sub-fields, then force the nested builder into existence, for example by calling the field's getXxxBuilder accessor. It should then merge a message with different sub-fields and assert that the result contains both the original and the new ones, with overlapping scalar fields taken from the merged value. A second test should set one oneof member, merge into a different member, and assert that the case switches and the content equals the merged value exactly. Covering at least a couple of the ten fields, ideally all of them in a parameterised test, guards against the pattern regressing in just one method.